The request classes in the `api` package, including the user request class, do not build cleanly against the app's retrofit service. Their call chains use short, unclear method names (`a`, `d`, `a`) instead of the real RxJava operators. Some classes still point at the `DorreVikApi` service type. A few call service methods under names the service does not declare, such as `loginByThirdParty`. The user, notice, remain, clock and device request classes should all compile against `ApiService`. Every login, register, profile, upload and push-setting call should behave as intended: transform the result, recover from token errors, then deliver to the caller's subscriber.

Each method in `UserApi2` follows the same shape. It calls a method on the `userService` field, typed `ApiService`, and chains three calls onto the returned observable: `.a(ResultTransformers.resultTransformer())`, `.d(ResultTransformers.tokenErrorHandler())` and `.a(subscriber)`. Those names are unclear and are not the operators of the observable type the service returns. Elsewhere in the package that type is `rx.Observable` wrapping a `BaseBean`, as `RemainApi` shows once its type is written out. The intent is plain from the arguments: a transformer, then an error-recovery function, then the subscriber.

So I will map them one to one. The first call becomes `compose` with the result transformer. The middle call becomes `onErrorResumeNext` with the token error handler. The last becomes `subscribe` with the `BaseSubscriber`. I considered folding the three calls into one shared helper on `BaseRequest`, since every method in this class and its siblings repeats them. I am not doing that now. The goal is for the files to compile and say what they mean, and a plain rename keeps each method easy to compare against its sibling classes, which get the same treatment at the same time. A helper can come later, once everything builds.

The one call that needs more than operator renames is `loginByThirdParty`. It calls `userService.loginByThirdParty(code, mobile, loginType, memberId, language, accessToken, uid)`. `ApiService` probably has no method by that name. The declaration that takes these seven arguments in this order is probably `updateMobile`, so I will point the call there. That needs a check against the interface, and against the endpoint's path and parameters, before I trust it. The argument order stays the same. The comment notes that the service wants `mobile` before `loginType`, the reverse of the Java method's own parameters, and I must not "fix" that while renaming.

Several other pairings already look odd, and I will leave them alone. `loginByPassword` goes through `sendSafecode`, `loginByCode` through `updateEmail` with `uid` before `accessToken`, and `registerUser` through `checkVerifyCode` with a token but no uid. `updateUser` passes the bean through without setting credentials on it, unlike `ClockApi2`, which sets the token and uid on its bean before sending. These behaviours are documented in the comments, and changing them is out of scope.

The same sweep covers the sibling request classes. `NoticeSmsApi`, `NoticeEditEmailApi`, `NoticeEditPhoneApi`, `RemainApi`, `ClockApi2` and `DeviceInfoApi` switch from `DorreVikApi` to `ApiService`, get the same three operator renames, and in several cases get service method renames: `getPhoneTemplates`, `editEmailNotice`, `editPhoneNotice`, `getKangDeviceAlarmsBrief` and `editDeviceName`. `RemainApi` also needs its local variable typed as `Observable<BaseBean<List<RemainBean>>>`, with the matching `rx.Observable` and `BaseBean` imports. In this class, the class comment mentions `DorreVikApi`, and a blanket rename would make it compare `ApiService` with itself. I should reread it afterward so it still says something sensible. Any remaining users of `DorreVikApi` elsewhere in the project still need a look.

For tests, I would mock `ApiService` and check a few things for each public method. It should call the expected service method with the arguments in the documented order, especially `loginByThirdParty` and `loginByCode`. A successful `BaseBean` should reach the subscriber's success path after the result transformer. An error from the service should go through the token error handler rather than straight to `onError`. `uploadFiles` should pass the body built by `buildFileBody` to `uploadPicture`.